In CWStudy, the method that applies an input parameter to a load or restraint uses a `parameterIsSet` flag that adds nothing. Every success already returns from inside the retry loop, so reaching the end means failure. The method should end with an unconditional SolidWorksException so it is easier to read, with the same behaviour as today.

The method loops up to SET_INPUT_PARAMETER_ATTEMPTS times. Each pass looks up the load or restraint named by inputPath[2] with getLoadsAndRestraintsByName and calls setInputParameters on it, with cleanup in a finally block. When setInputParameters returns true, the code sets parameterIsSet to true and then returns at once. So the flag is only written right before an exit. Any path that reaches the code after the loop therefore has parameterIsSet still false, and the `if (!parameterIsSet)` guard always passes. The flag and the guard are dead weight. They also suggest, wrongly, that the loop could finish after a success.

I'm deleting the flag and throwing the SolidWorksException with ERROR_CANNOT_SET_PARAMETER, the study name and inputPath[2] unconditionally after the loop. The message stays the same. The finally block still runs on the early return, as before. A lookup miss still throws out of getLoadsAndRestraintsByName, unchanged. Nothing else needs to change. A test should confirm two things: a successful set returns without an exception, and repeated refusals end in SolidWorksException carrying that message.